In the people-suggestion feature, the id passed between activity, presenter, model and adapter is named `supportId`, but it is really the suggested account's id, the one the adapter matches rows by. The name misleads readers. Rename it throughout so the code says what it carries.

Across the suggestion flow, one string travels from the presenter's `sendFriendRequest` and `deleteSuggestion` into the model's `sendFriendsRequest` and `removeFriendSuggestion`, which pass it to `sendInvite` and `removeFriendSuggestion` on the API along with the token. It comes back through the view callbacks into `SuggestionsAdapter`, which compares it against `getAccount().getId()`. The contract's own doc comment admits that `supportId` is the suggested account's id. So the name is wrong at every hop. In this activity, `onFriendRequestSended`, `onFriendRequestFailed`, `onSuggestionDeleted` and `onSuggestionDeleteFailed` all take that parameter, and only the first one forwards it, to `adapter.onRequestSended`.

I am renaming the parameter to `accountId` everywhere rather than only here, because leaving the interface, presenter, model and adapter inconsistent would keep the confusion. This is purely a parameter rename. The matching logic, the toasts, the disposables and the empty `onSuggestionDeleted` body stay as they are. Java does not bind parameter names across overrides, so nothing breaks. Existing tests on request and delete callbacks should still pass unchanged.